When the server refuses a request, the loading spinner never goes away. Two screens show it: the intention-money contract picker, when the token has expired, and the approval info screen, when the quotation cannot be found. In both cases the loading overlay stays on top of the screen after the reply arrives. The screen looks busy forever, and the user has to leave it. The spinner should close whenever a reply comes back, success or not.

In EarnerMoneyContractListActivity and ApprovalInfoActivity, the getJson callback parses the reply and checks whether getCode() contains "10000". Only inside that branch does it call progressHUDUtil.dismiss() or hud.dismiss(). So any other code leaves the HUD attached. That covers an expired-token answer such as 90001 and a not-found quotation such as 40004. The comment in the contract list even states that the spinner closes only on success.

The fix is to dismiss first thing in getJson, before parsing, so every reply that reaches the callback drops the overlay. I considered adding dismiss to an else branch instead. Dismissing up front is simpler and also covers an exception thrown during parsing or while handling the data. Branch-specific handling would need its own dismiss in each path. The success path keeps filling the list and fields as before. I'm leaving the error callbacks of XUtilsTool alone here; whether a network failure also leaves the HUD still needs a look. The comment in the contract list has to change so it no longer says the spinner closes only on success.

For tests, I want one per screen, driven through the fake server. For the contract list, I sign in, create a contract, overwrite the stored token with an expired one through SPUtils, and open the screen with a phone extra. For approval info, I open the screen with an unknown quotation id. After the request settles, android.R.id.content should hold exactly one child, meaning no loading overlay remains.